On a program's page, a signed-in member can tap Favorites, but the program never ends up in that member's favorites on the server, and the page does not stay put with a confirmation. Tapping it should save the program to the member's server-side favorites and show "Added to favorites" while staying on the page.

The program screen already plays episodes: tapping "Spring Letters Episode 1" asks the server for the "spring-letters-e01" stream. The Favorites control on the same page has no server-side effect, probably because it is either not wired up or only stores the choice locally, or it navigates away. The screen needs to send the bookmark to the server under the signed-in member's account. Then it should show an "Added to favorites" message in place and not leave the page. Related pieces probably need attention too: the client call that adds a favorite, and a way for the test server to record favorites per member so `server.favourites(...)` can answer.

The test signs in first, because favorites belong to an account. It opens program/spring-letters, taps "Favorites" and waits until "spring-letters" shows up in the server's favorites for member@mail.example. It then checks that "Added to favorites" appears next to the program's description. Seeing the description still on screen proves the page stayed open and did not go back. One open question is what a member who is not signed in should see; I still need to look at that.